The playlist manager no longer fits the playlist and audio service API it calls. The loader's state enum, its failure check and the audio service's playlist-loaded and playlist-expanded hooks have been renamed across the codebase. This service still uses the old names, so it probably fails to compile with the rest of the project. The playlist service should build against the current API and behave as before: cancelling loads, detecting failed loads, and telling the audio service when a playlist is loaded or expanded.

Right now this service cancels its loader by assigning Playlist.PlaylistLoader.State.CANCELLED in two places. One is the ACTION_CANCEL branch, which also cancels the expander and stops the service. The other is onDestroy, which only cancels a loader that is running or pending, and only when the status is not SAVING. After loader.open it checks loader.isFailed(). It tells the audio service about changes through AudioService.notifyPlaylistLoaded and AudioService.notifyPlaylistExpanded. In the shared playlist API the enum is now LoadState, the failure check is hasFailed(), and the audio hooks are onPlaylistLoaded and onPlaylistExpanded. The other playlist manager variants are moving to those same names, so this file has to follow.

I will change only the names and leave the logic alone. The cancel-unless-saving rule stays. The order of the cancelled-or-failed check after open stays. The stale-versus-fresh branch stays as it is, with EXPANDED set before the expanded callback and FRESH set before the loaded callback. I considered adding aliases for the old names in Playlist or AudioService so this file would not need touching. I rejected that because the sibling managers already use the new names directly, and aliases would leave two spellings for the same call.

After renaming, I need to check that this file does not still call any other loader or builder member that was renamed, as the other variants did for id, link and addTracks. A compile is the main check. A useful test would send ACTION_CANCEL and confirm the loader ends in LoadState.CANCELLED. It should also confirm that a fresh load reaches AudioService.onPlaylistLoaded with the playlist that was read.